The share button on the home screen has no automated coverage. Nothing checks that tapping it opens the system share chooser, or that the text handed to the chooser carries the merchant's own registration invitation link. If the action or the link breaks, merchants lose the referral sharing path without anyone noticing. A test should catch that.

HomeActivityTest currently covers login and the back-key exit confirmation, but not the fenxiang share button. Tapping it should start a chooser wrapping a send intent whose EXTRA_TEXT holds the invitation URL for the logged-in merchant. I can log in as shop1 through Backend.login, click R.id.fenxiang, and take the started intent with Backend.next. Then I assert that its action is Intent.ACTION_CHOOSER and that the EXTRA_TEXT of the wrapped Intent under EXTRA_INTENT ends with the zhuce.aspx link carrying Merchants_id=1. That id is probably what the stub backend returns for shop1.

I assert endsWith and not equality because the share text likely puts a message in front of the link, and I don't want the test tied to that wording. I need to import assertTrue for this. In the helper, waitFor currently calls the supplier again after the loop for its final assert. That matters for side-effecting suppliers like the one in the new ChongZhiActivityTest, which consumes Backend.next, so I'm fixing it to evaluate once per iteration and assert the last result.